The EV3 protocol package carries its own byte helpers for hex logging and little-endian parsing, duplicating what the comm package already provides. The receiver should use the shared comm utilities so both stacks decode frame lengths and format bytes identically.

Right now Ev3Receiver formats each read chunk with ByteFormatter.toHex. It compares that string against "FF550400380000C4" to detect the iOS protocol. It also builds the frame length from lengthBuffer with ByteFormatter.toInt over two bytes. Ev3Message and Ev3Client are moving to EV3CommUtils.bytesToHexString and parseLittleEndian. If the receiver kept its own helper, the two packages could drift on byte order or formatting. So I'll switch the receiver too and import EV3CommUtils.

Two details need checking. First, the iOS check is an exact string match, so bytesToHexString over a range has to produce uppercase hex with no separators. Otherwise detection silently stops. Second, parseLittleEndian has to read lengthBuffer[0] as the low byte and treat bytes as unsigned. A high length byte above 0x7F must not go negative and trip the expectedLength <= 0 error. A test should feed the iOS handshake bytes and expect the IOException. It should also parse a frame whose length bytes have the top bit set.